In the generated local-object methods for the limit-profile UDF entity bean, a call that fails once and is retried because of transaction retry can still be reported as failed even when the retry succeeds. A successful retry should count as a success, so that callers do not see spurious exceptions.

Each business method loops in a do/while that repeats while postInvokeTxRetry returns true, fetching the bean from the wrapper with iw.getBean() again on each pass and saving the old method state. The exception variable is declared outside the loop. Nothing resets it at the top of each pass, so a failure captured on an earlier attempt probably stays set into later passes. On a retry that then succeeds, the post-invoke handling still sees the old exception and may treat the call as failed, and it may even retry again.

The simplest fix is to clear exception at the start of every loop pass, next to the bean lookup. That way each attempt is judged only on what it threw itself. Moving the declaration inside the loop would not work, because the code after the loop still needs it. The same loop shape repeats in at least three methods here, and probably in sibling generated classes too, which still need a look. A test should force a first attempt to throw, make the retry succeed, and check that no exception reaches the caller.